Closing the UHF reader while an inventory is running leaves that inventory in a running state. Listeners never get a STOP event, and reopening and starting a new inventory can misbehave. Closing the reader should end any running inventory cleanly, so that it can be reopened and used again.

Right now closeUhf, inside synchronized(this), checks mManager and calls mManager.close(). It never looks at inventoryFlag, so an inventory started with startInventory is still marked as running after the manager is gone. The stop path probably never runs, which means no STOP event is emitted. A later startInventory may also be refused or tangled up with stale state. Separately, the init-failure path opens a SerialPort only to cut 5V power and never closes that port, so I'll keep the handle and close it after power_5Voff.

The fix is to call stopInventory(false) from closeUhf when inventoryFlag is set, before mManager.close(). The order matters because the stop sequence may still need to reach the reader. close() afterwards ends any hardware reading. I reuse stopInventory rather than clearing the flag by hand, so STOP is still emitted and cleanup stays in one place. Because of the synchronized block, I need to check that stopInventory doesn't deadlock or race when called under the lock.

The test should open the reader, start an inventory, wait for an event, and close. It then checks that the last event is STOP, and that reopening and starting again succeeds.